The request-to-students record for grade-sheet reopening requests has no key of its own. Its primary key list is empty, so a stored row cannot be singled out. I want each row to carry a mandatory numeric identifier that acts as its primary key. The reopening-request test should also confirm that the requested student's row actually reaches the database table.

Today PedidoPautaAlunos exposes only alunoNovo, avaluno and pedidoPauta, and getPKFieldList builds an empty list. The framework therefore has nothing to identify a row by. The LNDFlowTest case for efetuarPedidoReaberturaPauta checks its result by calling PedidoPautaAlunos.getDataSetInstance().query().asList() and expecting exactly one element. That check depends on the very mapping I am about to change. It also counts every row in the dataset without saying which student it belongs to. I'd rather the test not lean on the bean's dataset layer.

I'll give the bean a Long identifier and carry it through everywhere it needs to appear. That means the Fields constants and values(), the Relations path, getAttributeNoGraphNavigation and setAttribute, getter and setter, toString, the PK field list, and a mandatory Long definition in PedidoPautaAlunosFieldAttributes. In the test I'll open a plain JDBC connection using HibernateUtil.getDatabaseURL(null) with user "sa" and an empty password. I'll count rows in lnd.t_pedido_pauta_alunos where cd_aluno = 4242, which should be the student the test submits. The test then asserts that a result row exists and that the count is 1, and the now-unused import goes away. Because the identifier is mandatory, the insert path in the flow has to end up with a value for it. I still need to check how that value gets generated or assigned, and whether the table's column matches.